Some playback code needs a plain yes/no answer on whether the licence lets playback go on, but the resolver only offers a full access result or a stream of licence states. Callers should get a true/false answer that is true only when starting playback is allowed.

Today `PlaybackActionResolver` exposes its `EntitlementManager2`, and the manager exposes its `resultFlow` as `state`. Below that sits the first-run gate's licence input, which maps published results to `Access.Pending`, `Access.Allowed` or `Access.Blocked`. A caller who only wants a boolean has two options. It can read the flow, but then it sees `GrantResult.Loading` and has to decide what that means. Or it can call `resolveNextAction` and compare the `Access` itself. I want one suspend helper that asks for `GatedAction.START_PLAYBACK` and returns true only when the result equals `Access.Allowed`.

I choose a fresh `resolveNextAction` over the cached flow value so the caller does not act on a stale or still-loading state. Because of the strict equality, `Pending` and `Blocked` both come out as false. That is the point: an unknown answer must not count as permission. The helper takes an `args` parameter that it never uses. That is probably so it fits a callback shape that passes the playback item. The answer does not depend on the item, so I say that in the KDoc and suppress the unused-parameter warning.

A test should check these cases:
- `Allowed` gives true.
- `Blocked` gives false.
- `Pending` gives false.
- Different `args` values, including null, never change the result.

Call sites that currently compare the `Access` themselves still need a look to see whether they should switch to the helper.